Binding adapters across our modules each import their own copy of the data-binding ID class (BR2, under packages such as br, exhibition, coupon.br, sharebr) and of ViewTypeItem (from items, app.viewtype, app.item and others). These duplicates drift apart and complicate the build. Every adapter, this dialog's included, should use the single shared BR and ViewTypeItem.

Today ExhibitionFullReductionDialogFragment builds an inline BaseBindingAdapter. In bindItem it sets BR2.item for each row, and in onCreateVHForAll it sets BR2.listener once per view holder. BR2 comes from br and ViewTypeItem from items. Other modules pull the same two names from different packages, so the project carries several parallel BR2 and ViewTypeItem definitions. The shared ones live in com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. GoodsBannerAdapter already extends app.ui.binding.BindingPagerAdapter from that package.

The fix is a straight import swap plus renaming BR2.item and BR2.listener to BR.item and BR.listener, with no change in logic. Per-item binding stays in bindItem and the listener stays in onCreateVHForAll. I keep the adapters' own method names, such as bindItem, onBindVH and bindModel, as they are. The dialog's layouts probably declare item and listener variables, and the shared BR must expose both IDs; GoodsCouponBinder also needs BR.model. The same swap has to land in every adapter that still uses BR2, and VariableBinder's doc comment still mentions BR2.item. A test should check that rows still show their item and that taps still reach the listener.